CustomDialog's builder has no way to react to hardware key presses such as Back. Screens like the CC live room need to know when the user presses Back on a custom dialog, for example to close the room or step out cleanly. The builder should let callers supply that behaviour.

Right now CustomDialog.Builder stores the title, text and the ok/cancel click listeners, and creatDialog() builds the dialog from R.layout.dialog_custom and wires the two text buttons through button(...). Nothing lets a caller see key events. A caller could call setOnKeyListener on the returned dialog, but every other option goes through the chained builder. I'd rather keep that pattern than have callers, probably the new live-room activity, patch the dialog after creatDialog().

So I'll add a keyListener field and a fluent setter that returns this. creatDialog() then hands it to the dialog only when it is non-null, so existing callers keep the default Dialog key handling unchanged. The check goes after the cancel-button branch, just before return. A test should confirm two things. First, a dialog built with a key listener receives KEYCODE_BACK through it. Second, a dialog built without one still behaves as before.